The circle detail screen adds a login listener to the user session manager every time it is created, and nothing ever takes it away. Each visit leaves a stale listener that keeps the destroyed fragment alive and can trigger data requests on a dead screen after login. The listener should stop firing and be released once the fragment is destroyed, as other screens should do with their global callbacks.

In CircleDetailFrag the setup code, right after initView and requestData, passes an anonymous EmptyUserStateChange to UserSessionManager.getInstance().addListener. Its onLogin calls requestData. Because the listener is anonymous and nothing holds a reference to it, onDestroy has no way to remove it. onDestroy currently only unregisters from EventBus. The singleton keeps a strong reference to the inner class, and through it to the fragment, so each opened and closed detail page leaks. Any later login also runs requestData on a fragment whose views are gone.

I'll keep the listener in a UserStateChange field, assigning it inside the existing addListener call so the registration point stays the same. Then onDestroy calls removeListener with that same reference, which pairs the cleanup with the EventBus unregister already there. Other fragments get the same fix for their CallBackManager callbacks, and the chatting UI for its IM connection listener. I still need to check that removeListener tolerates null in case onDestroy runs before setup. A test should open and destroy the fragment, then fire a login and confirm requestData does not run and the manager no longer holds the listener.